When a user activates roaming call forwarding and confirms the dialog, the activation code is dialed and the roaming status screen opens. Nothing then confirms success. Once forwarding is actually active, the app should show the "You're all set!" congratulations screen so the user knows setup finished.

Today EnableCallFwdTask tells the server that forwarding is on and saves a resend flag if that update fails. It then calls activity.applyCallForwarding(true), which in the test leads to the ACTION_CALL intent for the **21* code and the roaming screen. No congratulations screen is launched. I'll have the task start RoamingServiceCongrats after applyCallForwarding, but only when RoamingServiceRegistration.callFwdState is CallFwdState.ACTIVE. That way a failed or pending activation doesn't falsely tell the user they're done. Putting the launch in the task keeps it after the dial, so the intent order stays predictable.

The existing test in RoamingServiceRegistrationTest expects exactly two started intents, so it has to expect three. It should also open the third one and check that textView_all_set starts with "You're all set!". This pins down both the new screen and its place after the dial and the status screen. The task needs an Intent import and a CallFwdState import.